Speech bubbles draw their rounded corners and tail from two shared pictures that nothing ever loads, so a bubble is painted without them, or fails when those images are empty. Bubbles should load these pictures once, falling back to a placeholder while the assets lack them.

Bubble's constructor sets up its two colours, and paintBubble probably relies on the static icons array for the corner and tail pictures. Nothing fills icons[0] or icons[1] before drawing, so the bubble's rounded edges and pointer are missing. The asset files do not exist yet either. Other screens have the same gap: chat bubbles, the item panel's notice icons and the unit card frame. Each of them gets its own small load-once helper that goes through ErrorHandler, which gives a placeholder when a file is absent.

I load from the constructor, behind null checks on each slot. The images are shared, so every later bubble reuses them and a null-check guard is enough. The image paths are /interface/bubble_corners.png, holding the four 3x3 corners stacked downwards, and /interface/bubble_tail.png, holding the 7x7 tail. Loading lazily inside paintBubble would put a check on every frame, so I avoid it. A test should construct two bubbles and confirm that icons[0] and icons[1] are non-null and keep the same instances the second time.